The today-to-do widget decides whether to redraw by comparing against a saved state that does not match what its renderer actually builds. It should skip redraws only when nothing relevant changed: owner, tasks, date, week start or its revision, and language. Today its state can drift out of step and miss real changes.

Right now the widget's companion holds `widgetState` typed as `TodayTodoTasksWidgetState` and a `helper` built as `WidgetHelper(14)`. The renderer in `WidgetHelper2.updateWidget` does not use that field. It builds a `WidgetTaskKey` from config key, tasks, date, first day of week, timestamp and style key, then compares it against a separate `WidgetTodayTodoTasks.lastKey`. So the state the widget exposes and the key the renderer checks are two different things, and language is not part of the key at all.

I'll make `widgetState` hold a plain data-class value covering owner user id, tasks, date, start of week, week-start revision and language. The renderer then compares against that one field, and data-class equality does the work. I'll also point the companion at a `WidgetHelper2(14)` dispatcher. Both fields get `@JvmField` so callers reach them directly as fields. Every caller of `helper` and `lastKey` needs a look and an update. `WidgetHelper` itself stays, because the today-tasks widget still uses it.

Some cases stay as they are. A null render token or a forced refresh still redraws. When the owner epoch is no longer current, the views are built but not pushed.

A test should cover three things. An equal snapshot skips the redraw. Changing only the language or the week-start revision triggers one. A forced render still draws.